ConfUIConfig no longer builds against the current APIs. It still posts the audio-mute-switching flag through an older event dispatcher, and it switches the meeting into encrypted-conference mode through a mode-setting call that the mode helper does not offer. Point it at the application's event bus and the helper's current mode API. Mute-state listeners and the encrypted-call UI mode should keep working as they do today.

Today setAudioMuteSwitching records the value and the toggle time, then posts an EnabledFlag2 through EventDispatcher.getDefault(). clearIncomingState posts EnabledFlag2(false) the same way. setEncryptCall calls ConfModeHelper.setMode when encryption is on. ConfModeHelper now exposes setConfMode and getConfMode, and setMode is not among its methods, so that call no longer compiles. Other classes in this wave, such as BizOpenApiImpl, are moving to org.greenrobot.eventbus.EventBus, so I use EventBus.getDefault() for both posts. That way subscribers all sit on one bus. Keeping the old dispatcher would split them across two buses.

setConfMode logs the mode and maps null to MODE_MAIN_CONF. We only ever pass MODE_ENCRYPT_CONF, so null handling does not matter here. setEncryptCall with false still leaves the mode alone. I still need to check that every subscriber to EnabledFlag2 is registered on the greenrobot default bus, or mute-switch updates will silently go unheard. A test should pin down three things: setAudioMuteSwitching(true) delivers EnabledFlag2(true), clearIncomingState delivers false, and setEncryptCall(true) leaves getConfMode() at MODE_ENCRYPT_CONF.